The transcription screen now expects the signboard controller to hold the top app bar and the voice trigger the activity hands over. It also expects two observers for the trigger's active state and events, and a way to open or close type-back and focus its text. The signboard has none of these today, so that wiring cannot compile. The signboard should offer them without changing how it behaves now.

The signboard already handles keyboard visibility through isKeyboardVisible, startInput and setKeyboardVisible, and focuses its text through focusEditText. What it lacks is anywhere to keep the app bar controller and the voice trigger, and a single call for turning type-back on or off. The recognition bar and main activity are being rewired to go through the signboard, so I need public fields for the app bar, the voice trigger and a pending trigger. I also need an attachAppBar setter, plus activeObserver and eventObserver. Nothing in type-back depends on the trigger's values, so the observers can be no-op lambdas that only receive them.

For setTypeBackEnabled I am defining type-back as "the keyboard is up". If the requested state already matches isKeyboardVisible, the call returns early, so repeated calls do nothing. Enabling calls startInput(null, false), and disabling hides the keyboard. requestKeyboardFocus just delegates to focusEditText. Its comment says pendingFocus can override the focus, which probably already happens inside focusEditText and still needs a look. A test should check that enabling twice starts input only once, and that disabling hides a visible keyboard and does nothing when the keyboard is already hidden.